In the payment handling of MainActivity, the local variable holding the order reference info read from "orderParam" is misspelled as cutsomInfo. This makes the code harder to read and search. It should be renamed to a correctly spelled name without changing payment behavior.

Right now the pay method reads "orderParam" from the JSON into a local called cutsomInfo and passes it to info.setCutsomInfo. The local is misspelled. This is one piece of a wider cleanup of names across the SDK, which also covers roldName, Sucess, elbel and others. I am renaming the local to customInfo and nothing else changes: the JSON key stays the same, and so do the price conversion from fen to yuan, the server ID, the product name and the count.

I am leaving the setter name setCutsomInfo as it is. It belongs to the info class, and other callers or an external SDK probably depend on it, so renaming it would mean checking all of those first. That is out of scope here. Because the local is only used inside this method, renaming it is purely a rename. A test only needs to confirm that the value from "orderParam" still reaches setCutsomInfo unchanged.